Deleting several photos at once leaves the photo lists in a broken state when the selection spans more than one group. In the date-grouped all-photos view and in the duplicate finder, if one delete empties an earlier group and also includes items from a later group, those later items can stay on screen, or a header can be left or lost. A long press in the all-photos screen also fails when that screen is not hosted by the images home screen. After a delete, each list should show exactly the files that remain, and selection should work under either host.

Right now handleDeleteCell in both ImageAllFragment and DuplimageFragment finds an item's group through item.idGroup and calls childArray.get on it. That value is written only when the cell is bound. The delete loop calls handleDeleteCell once per selected item, and there is no rebind between calls. Once an item empties its group, childArray and groupArray both drop that group and every later group moves down one position. Every later item still carries its old idGroup. The lookup then lands on the wrong list, or past the end. remove(item) on that list fails, and the stale cell stays in the adapter. The header cleanup has the same flaw. ImageAllFragment iterates groupArray and matches on groupImageInfo.idGroup == item.idGroup. DuplimageFragment does the same with a for-each and returns after the removal. Both compare positions that may already be out of date.

One option is to order the deletions so later groups are handled first, or to refresh idGroup after each removal. Both keep depending on a field whose meaning moves. It is simpler to stop trusting idGroup for deletion. I'll walk childArray by index and call remove(item) on each list until one succeeds. When that list is now empty, I drop childArray and groupArray at that same index, then return. The two arrays are parallel, so removing by index keeps them aligned without any lookup by idGroup. It also avoids childArray.remove(groupItems), which removes by list equality and so could remove a different list that compares equal. idGroup still matters to handleClickCell, which indexes by it. That is fine because a click always follows a fresh bind. The comments at the bind sites should stop saying that deletion relies on idGroup.

The long press in ImageAllFragment casts getActivity() straight to ImageHomeActivity to call updateEditStatus. When the fragment sits in ImageAllActivity, that cast probably throws. I'll call updateEditStatus only when the host really is an ImageHomeActivity. The selection mode itself still turns on under any host.

For the tests, the fixture needs more than one date group. So one.jpg and two.jpg get timestamps three days earlier than the rest, and the newest date forms its own group. I'll write a shared helper. It turns on the first date's pictureSelected switch, ticks one.jpg from the older date, and deletes using whichever dialog row the caller passes. Then it checks that exactly one ivIcon remains, that its tag is camera2's path, and that id_operation_layout is GONE. That makes one delete empty the first group and also remove an item from the group after it, which is the case that breaks. The home test runs it with direct delete and checks that other.jpg and one.jpg are gone from disk. The ImageAllActivity test long-presses a shade_layout first, so the host guard is covered. It then uses the recycle row and checks that other.jpg no longer exists.

In the duplicate finder I add an inverse look-alike pair, three.jpg and four.jpg, so there are two groups and a "Group 2" header. The test asserts that one.jpg and two.jpg fall in the same group without fixing which group comes first. It selects the first three checkboxes, which is the whole first group plus one member of the second, and deletes them directly. Exactly one checkbox should be left, and it should be the fourth name in the original order. Exactly one of the four files should still exist on disk.

Edge cases are a selection that empties the last group, and items whose rows were never bound. Scanning by membership handles both, because it never reads idGroup.